The animatable value classes still build and return animations from an older standalone animation package. They should produce the library's own keyframe animation types under com.airbnb.lottie, so callers of createAnimation get one consistent animation type throughout.

Today IntegerAnimatableValue imports KeyframeAnimation and ScaleKeyframeAnimation from the old animation package. Its createAnimation returns KeyframeAnimation<Integer, Integer>, built as a new ScaleKeyframeAnimation over the raw keyframes list. The AnimatableValue interface declares createAnimation with that old return type, so every implementation has to move together. The float, opacity, path, point, scale, text and split-dimension values change at the same time. In those files the mode-switched PointKeyframeAnimation and its double casts go away in favour of dedicated classes.

For this file the fix is small. I point both imports at com.airbnb.lottie.animation.keyframe and change the return type to BaseKeyframeAnimation<Integer, Integer>. Construction stays a ScaleKeyframeAnimation over (List) this.keyframes. ScaleAnimatableValue now also uses ScaleKeyframeAnimation for ScaleXY, so it is unclear whether that class really yields Integer values here. That needs a look. A test should check that createAnimation returns a new instance each call and that its value type is what callers expect.